The lambda dispatcher in ContentLambda6 does not match the screens it is meant to render. Several of its cases cast captured values to the wrong types and call composables that do not correspond to the real UI. These include the lifecycle observer, the limit-exceeded dialog, the style section, the chevron row, the view-model host, the pack list, the overlays composed after navigation, and the purchase-success sheet. The `empty` sentinel is also typed too narrowly. Each case should cast to the right types and call the right composable, so the class builds and every screen shows the correct content.

ContentLambda6 is a single lambda class that switches on `caseIndex`. Each branch pulls up to three captured values out of `firstCapture`, `secondCapture` and `thirdCapture`, and takes the `Composer` from `p1`. It casts `p2` to Int without using it, then calls one composable with `ComposeFunctions.updateChangedFlags(1)`. The shape of each branch is right. What is wrong in a number of them is the target and the casts. Case 0 calls `LifecycleViews.ObserveLifecycle`, case 5 calls `OptionViews.OptionRow` on an `OptionItem`, and case 10 calls `ListViews.Items` with a `ListModel` and a `ListStyle`. Case 20 calls `LabeledActionViews.LabeledAction`, case 21 calls `TitleViews.Title` with a `TitleStyle`, case 23 calls `PickerViews.Picker` with a `PickerState`, and case 25 calls `DateViews.DatePrompt`. The overlay branch composes `OverlayViews.Overlay` and `DateViews.DateOverlay`. None of these line up with the composables the app actually exposes for these slots, so the dispatcher either fails to resolve or sends the captures to the wrong UI.

The fix is to point each branch at the real composable and cast the captures to the types those functions take. Case 0 goes to `LifecycleEffects.observeLifecycle`. Case 5 casts the first capture to `LimitDialogType` and calls `BoxContent.LimitExceededDialog`. Case 10 casts to `ReadOnlyList` and `ParameterKey` and calls `ComposeStyles.styleSection`. Case 20 calls `UpsellBannerKt.ChevronRow`. Case 21 casts the third capture to `PaywallViewModel` and calls `ScreenContent.viewModelHost`. Case 23 casts to `ListState` and calls `PanelContent.PackList`. Case 25 calls `PurchaseSuccessKt.PurchaseSuccessSheet`. The overlay branch composes `WebLicenseSheet.WebLicenseScreen` and `PurchaseSuccessKt.PurchaseSuccessRoute` in the same positions, after the navigation display. The `skipToGroupEnd` path stays as it is.

I could restructure each branch around the new targets, or rename the local variables to fit them. I don't, because the capture order is the part most likely to break. Case 10 reads first, third, second. Case 20 passes label, action, modifier. Cases 23 and 25 pass the third slot before the second. Keeping every read and every argument position exactly where it is keeps the change down to the target names and the casts. The local names such as `titleStyle`, `listStyle` and `pickerState` no longer describe their types well. Renaming them would add noise without changing behaviour, so I leave them for now. I do adjust the comment in case 25 so it refers to the success sheet rather than the old prompt.

The `empty` sentinel is declared as `EmptyValue` while being assigned `EmptyMarker.EMPTY`. Its only job is an identity comparison against what `rememberedValue` returns, so widening it to `Any` loses nothing. It also removes the dependence on a type that probably does not match the marker. I still need to check that no branch uses `empty` in a way that relies on the narrower type.

For edge cases, I need to confirm each new callee's parameter list against the argument order the branch already produces. This matters most for the swapped-slot cases. The overlay composables must still accept a nullable first argument, a `Composer`, and an Int of 0. If any signature differs, for example a modifier placed in another position, the branch has to follow the callee rather than the old call. The unused `p2 as Int` cast stays, since a wrong type there would still fail at runtime.

A test should drive each affected `caseIndex` with distinct captures and check several things. The expected composable has to be invoked. The first, second and third captures have to land in the parameter positions the branch comments describe. The changed flags have to come from `updateChangedFlags(1)`. For the overlay branch, the test should check that both overlays compose after the navigation display when the group is not skipped, and that neither composes when `skipToGroupEnd` is taken.